Several Robolectric tests that run against the local stub API server each build their server data by hand. They read the example stub file from disk, parse it with Gson, splice in their own "records" block after swapping single quotes for double quotes, and serialise it all back to a string before starting the server. The same five or so lines are copied into every such test, along with Gson and java.nio imports. I want each test to state only the records it needs and get a running server seeded from the shared example. That keeps the tests short and puts the file path and quoting rules in one place.

Today each test that needs seeded data does the same thing. It reads "stubs/server/wedqq.json" with Files.readAllBytes and Paths.get and decodes it as UTF-8. It parses the result into a JsonObject with JsonParser. Then it calls data.add("records", ...) on a second parse of a single-quoted literal that has had replace('\'', '"') applied. Finally it passes data.toString() to LocalServer.start. In this file both anAnswerPostedFromTheQuestionIsListedWithItsAnswers and anAdoptedAnswerOpenedAgainShowsAdopted do this. WeddingDetailActivityTest and ReplyMsgActivityTest repeat it word for word. Only the records literal differs from test to test, so the rest is boilerplate that hides what the test is about.

The real need is one entry point that takes the records text in the readable single-quoted form these tests already use. It should do the file read, the quote replacement, the merge under "records" and the server start. I plan to add a LocalServer.startOnExample(String) that returns an ApiServer, the same type LocalServer.start returns now. I put it on LocalServer and not in a per-test helper because LocalServer is already where every one of these test classes goes for a server. A private helper in each class would just copy the duplication into three places. I also keep LocalServer.start with a full JSON string, because other callers probably still pass complete documents. I'll check before changing anything about it.

Edge cases sit inside the helper. The quote replacement is blind and turns every apostrophe into a double quote. It is fine for these records, since none of the Chinese strings contain an apostrophe, but a record value that needs one would break. That was already true of the inline code, so the helper keeps the same behaviour and I won't widen it here. The example file is resolved with a relative path, so the helper depends on the test working directory just as the old code did. It should also keep reading the file as UTF-8, or the Chinese titles and usernames would turn into garbage.

In this file the call sites shrink to one statement each, and the records literals stay as they are. The JsonObject and JsonParser imports become unused and go, as do StandardCharsets, Files and Paths. java.time.Duration and the collection imports stay because other code still uses them. The same edits apply to the wedding detail and reply message tests. In ReplyMsgActivityTest, removing the java.nio imports leaves an extra blank line before the server import, which is harmless. The try blocks, the BaseHttpClient.instance reset and the server cleanup stay as they are.

These tests are the check. They should pass unchanged: answers listed per question, an adopted answer staying adopted, the heart toggling, and thread posts filtered and ordered. If the helper merged records wrongly, for example by dropping the example's other top-level keys or replacing them instead of setting "records", these assertions would fail. So they already check that the merge is the same as before.